The catalog browser fetch, like the other backend reads, hardcodes the backend host in its URL. It also takes the old repository type as its client. The backend address should come from one shared configuration. That way every fetch targets the same place and switching environments doesn't mean editing each call.

Right now AiCatalogBrowserFetch takes a ConfiguratorRequestRepository and builds its request against a literal host string followed by /rest/v1/rpc/get_ai_catalog_browser. It then POSTs an empty JSON object with the client's mediaType. Every sibling fetch repeats the same literal host, so the address is scattered across files. The repository type is also being consolidated into CatalogRemoteSource, which owns createRequest, mediaType, httpClient and json. I'll change the parameter type to CatalogRemoteSource and build the URL from BackendConfig.baseUrl. The path and body stay the same.

I could have had createRequest prepend the base URL itself. But the other fetches build URLs with toHttpUrl and query parameters before calling createRequest, so interpolating the base at each call site keeps them uniform. Every caller passing the old repository type needs updating, and that still needs a look. A test should confirm the request goes to baseUrl plus the RPC path as a POST with "{}".